The codebase reaches the same string-decoding helper under several names and packages, such as StringDecoder in various packages and Listener. It also mixes a local NonNull annotation with the AndroidX one. This makes imports inconsistent and fragile. Every class, including ViewContainer, should use one shared decoder and the standard AndroidX NonNull annotation.

Right now ViewContainer imports app.annotation.NonNull and app.crypto.StringDecoder, and it builds the IllegalArgumentException message in transform from three StringDecoder.decode calls around outWidth and outHeight. Other classes call the same kind of helper through different imports: util.StringDecoder, encoding.StringDecoder, and Listener in StackedBarDrawable. I want a single decoder, app.config.Decoder, used across the codebase, and NonNull taken from androidx.annotation. In this file that means swapping both imports and pointing the three decode calls at Decoder. The arguments and the order of concatenation stay exactly as they are, so the message is still built the same way.

I am not adding a wrapper or alias for StringDecoder. Aliases would only keep the scattered names alive, so I would rather update every call site directly. StringConstants, ToggleAnimator, DictDetailActivity, ExamQuestionFragment and StackedBarDrawable move over in the same way. I still need to confirm that Decoder.decode has the same (byte[], byte[]) signature as the old helpers and that no stale imports are left behind. The check I care about is that the project compiles and that transform still throws for invalid dimensions.